The helper that writes the product inventory to a CSV file is called `exportCsvSuccess2`. The name is unclear and says nothing about what the function does. Give it a descriptive name so that the export code and its tests read clearly, and keep the export behaviour exactly as it is.

Today `exportCsvSuccess2` is a suspend extension on `PosViewModel`. It hands the product list and target file to `CsvUtils.exportProductsToCsv` and returns that Boolean. `exportCsv` calls it inside `withContext(Dispatchers.IO)` after the user picks a file, then sends a success or failure notification. The inventory test calls it directly to write `inventory.csv` and then imports that file into a fresh shop. The name makes it sound like a second status check rather than the thing that writes the file. I'm renaming it to `writeInventoryCsv` and moving it, leaving the signature and body as they are.

I'm not changing the body, so no behaviour changes. The callers are the only things that need updating: `exportCsv`, and the test's import and call site. I still need to search the project for any other references to the old name. The existing round-trip test keeps its steps and assertions. Export returns true, the second shop starts empty, and import restores the products. That test already covers the behaviour, so a passing run shows the rename kept it intact.